The deduction function classes (child and supported-person deductions) still override the old function contract's newInstance, getCode and calculate methods. The function base type now expects create, getName and evaluate. Until the overrides follow suit, these classes fail to compile or are never called through the current contract.

SupportedPersonCountInsuranceDeduction, like its siblings under SupportedPersonDeductionItem and ChildDeductionItem, implements three hooks. newInstance(FunctionArg[]) returns a fresh instance built from the args. getCode() returns the registered identifier, here "SP_SupportedPersonCountInsuranceDeduction". calculate() returns null when getDataContext() is null and otherwise computes the count-based insurance deduction. The function interface probably renamed these to create, getName and evaluate. Because each method carries @Override, a stale name stops compiling rather than silently becoming dead code. That is the cause.

I rename only the signatures and leave the bodies alone. The identifier strings stay exactly as they are, so formulas that refer to them by name keep resolving. The null data-context guard also stays. Adapter shims that keep the old names would only prolong the split, so I skip them. Every deduction class needs the same treatment, and any callers of the old names still need a look. A test should look each function up by its name string, confirm that create returns the right type, and confirm that evaluate returns null without a data context.